The JSON entry points in JsonDataParser, used by the Java and JavaScript callers, turn their input into TXN_XML or a Devices document and pass it to the same XML handlers that parse gateway replies. They should feed those handlers the same way a gateway reply does, so JSON-driven jobs give the same models as XML-driven ones.

Right now JsonDataParser serialises its XML with an XmlSerializer into a StringWriter. toTxnXml returns out.toString(), and the blacklist path calls ParseBlackListDataHandler().parseXMLData(out.toString()). The handlers' parseXMLData probably takes an InputStream, the same input that gateway replies give them, so passing a String does not fit. I need to check every handler toTxnXml feeds to be sure they all take a stream. Keeping a String overload in each handler would give two input paths to maintain. Adapting in one place, inside JsonDataParser, is simpler.

I will change toTxnXml to return an InputStream and wrap the serialised text in a ByteArrayInputStream. I encode it explicitly with StandardCharsets.UTF_8 rather than the platform default, so values outside ASCII survive when the pull parser reads the bytes back. The blacklist path gets the same wrapping. Every caller of toTxnXml then receives a stream, which is likely what the handlers want. Tests should run the JSON entry points, such as register, authenticate, status, deactivate and blacklist, against the fixture. They should check that the parsed models match what the equivalent TXN_XML from the local gateway produces, including fields with non-ASCII text and values left out because they are null.